The XML binding class for an RSA key value (RSAKeyValueType) casts every namespace URI and element name literal to String before passing it to the scanner and writer. These casts do nothing, clutter each line and draw "unnecessary cast" warnings in IDEs and static analysis. That noise makes real problems harder to spot. The literals should be passed directly, so the reading and writing code for Modulus and Exponent is easier to read and warning-free. Parsing, error messages and the XML written must stay exactly the same.

The class reads and writes the two children of an RSA key value, Modulus and Exponent, in the xmldsig namespace. On the reading side, it first rejects anything that is not the expected start element with an "Unexpected element" XMLScanException. It then steps into the element, decodes the text as base64, consumes the characters and requires the matching end tag. If the end tag is missing, it throws "Unexpected content in {…}Modulus" or "…Exponent". On the writing side, writeContent asks the writer to map the namespace URI to a prefix. For Exponent it asks again, because the declaration made for Modulus was local to that element. Every one of these calls wraps its string literals in a (String) cast.

Those casts are the whole problem. A Java string literal already has static type String, so casting it to String changes neither the value nor the type. The compiler drops it, and tools report it as an unnecessary cast. There is no functional defect here. The cost is readability and a steady stream of warnings that hide more useful ones.

The fix is to remove the cast from each literal in the calls to atStartElement, takeEndElement and mapNamespaceURIToPrefix, and leave everything else alone. I considered whether the casts might be there to choose between overloads, for example if atStartElement also took an Object or some qualified-name type. They cannot be: the argument's static type is String with or without the cast, so overload resolution comes out the same either way. I also considered pulling the namespace URI into a named constant, since it appears many times. That would be a bigger change than asked for, and it would add a new name to the class. Plain literals keep the edit mechanical and easy to review.

I am deliberately leaving the surrounding structure as it is. Each element has a guard that throws before the if/else, and the comment itself notes that the else branch repeats that check. Whether to simplify that is a separate question, and folding it into a cast cleanup would mix a behavioural review with a cosmetic one. The exception texts and the order of scanner calls (next, value read, takeCharacters, takeEndElement) also stay exactly as they are.

Other parts of the file, and probably sibling classes built the same way, may contain the same pattern, for example in the base64 decoding or the part of writeContent that emits the elements. Those spots still need a look so the cleanup is consistent within the file. No other code needs to change, because the method signatures and behaviour are untouched.

Since behaviour should not move at all, a test should pin the current contract rather than anything new. Reading a well-formed RSA key value should yield the same Modulus and Exponent bytes. Writing it back should produce the same prefixes and namespace declarations, including the Exponent prefix being looked up again after Modulus. An out-of-order or foreign element should still fail with the "Unexpected element: {uri}name" message. Extra content inside Modulus or Exponent should still fail with the matching "Unexpected content" message. If existing round-trip tests already cover this, running them unchanged is enough.